When event data is cleared, either for a whole category or for a single event, the cached images for those events are not removed from the image loader's disc cache. Old pictures stay on the device, take up storage, and can be shown again instead of fresh ones. Both clean-up paths should delete the cached copy stored under the event's photo URL, and the copy stored under the server picture address built from the event id and its photo file name. The wanted outcome is that clearing events leaves no stale images in the cache.

Both clean-up methods query the events provider with a projection of placeapp_pro_id, placeapp_pro_photo and placeapp_pro_photo_url, in that order. So index 0 is the id, index 1 is the stored photo file name, and index 2 is the full photo URL. Each loop then does two cache lookups. The first passes a value straight to getDiscCache().get() as a URL. The second builds the server address: the "urlpicture" config, then "/upload/EventGroup/", the id, and a file name. Right now the first lookup reads index 1 and the second appends index 2. That means the cache gets a bare file name where it expects a URL, and the built address ends with a whole URL instead of a file name. Neither key matches what the loader used when it stored the image, so nothing gets deleted.

The fix is to swap the indices in both methods. The direct lookup should read index 2 (placeapp_pro_photo_url). The rebuilt address should end with index 1 (placeapp_pro_photo). I could reorder the projection arrays instead, but the comment in the category method says the rebuilt key follows the same pattern as clearEvents(). Keeping the projections as they are and fixing the reads keeps the two methods parallel and easy to compare. Looking columns up with getColumnIndex by name would be sturdier. Still, the smallest correct change is just the indices, done the same way in both places.

The existing empty-string and null guards on imageUri stay in place, so rows with no photo URL simply skip the first deletion. A test should insert an event with a known photo URL and file name, and put files in the disc cache under both keys. It should then call each clean-up method and check that both files are gone, including for a category that holds several events.